Companion chat misreads ordinary words because some keywords are matched anywhere inside a word. A message starting with "his" or "history" is taken as a greeting. "Great" or "weather" is read as talk about food, because they contain "eat". "Amico" is read as affection, because it contains "ami". Over in the intent detection, "good" is read as a command, because it contains "go". The companion then answers off-topic. "hi", "eat", "ami" and "go" should count only when they stand as whole words, so replies follow what the player actually said.

Several classifiers in SmartResponseGenerator pick a category by running a `when` over lowercased substring checks. The message-type rule treats anything that `startsWith("hi")` as a "greeting". The comment there even admits that this catches any word that begins with "hi". The question-topic branch and the keyword-to-topic mapper both use `contains("eat")`, which fires on "great", "heat", "create" and "weather". The mapper also uses `contains("ami")` for affection, so "amico" or "camino" land there if no earlier branch matched first. In AdvancedIntelligence, `contains("go")` sends "good", "ago" or "algorithm" to "comando". The cause is the same in every case. These keywords are short enough to sit inside unrelated words.

The fix I want is to anchor only these short, ambiguous keywords on word boundaries. For greetings I check that "hi" sits at the start and is followed by a boundary. For the others I require a boundary on both sides. I am leaving "ciao" and "hey" as `startsWith`, and the longer keywords such as "hungry", "love" and "affetto" as plain `contains`. They are distinctive enough, and I don't want a broad rewrite of every rule at once. A regex with `\b` is the simplest way to say "whole word". Splitting on whitespace would break on punctuation such as "hi," or "eat?", which `\b` handles. I build the Regex inline to match the surrounding one-line style. These checks run once per message, so the compile cost should be small. If this spreads further, hoisting the patterns into shared constants is worth doing.

There are edge cases to keep in mind. Whole-word matching drops inflected forms. "eating" and "eats" no longer reach "food" through this keyword, and "going" no longer reaches "comando". I accept that for now, but it is a visible change in behavior. How `\b` treats accented letters next to a keyword probably depends on the regex engine's definition of a word character, so Italian input is worth a check. Rule order does not change. A greeting that contains "?" is still a "question", and the comment noting that "eat" comes after the greeting branch still applies.

The comments that describe the old substring behavior need rewording in the message-type rule and in AdvancedIntelligence. There, the comment should now say that only "go" needs a whole word and "fai" is still plain substring. Other short keywords such as "fun", "rest" and "play" probably have the same problem and need a separate look.

Tests should cover both sides of each rule. "hi there" and "hi!" are greetings, but "history lesson" is chat. "want to eat?" maps to food, but "great day" does not. "mi ami?" maps to affection, but "il mio amico" does not. "go now" is "comando", but "good morning" is not. The tests should also record that "eating" now misses the food rule through "eat", so that behavior is a deliberate choice.